In the layer schema editor, a newly added field appears in the table as "campoN", but the lists that drive the schema update record it as "CampoN". The names the user sees and the names applied to the table can therefore differ. Accepting the schema should also do its work in the background so the window stays responsive, and Cancelar should simply close the editor.

When a field is added, the row written into contn uses "campo"+contCampo for both name columns. The entries pushed into nombreAntiguo, nombreNuevo and addColumnas use "Campo"+contCampo with a capital C. modificarEsquema probably compares or looks up names from these lists against what the table model holds. If so, the capitalised copy will not match the row the user sees or edits. On a case-sensitive database it would create or rename a column under a different name from the one displayed. The fix is to record exactly the string the table shows, lowercase "campo"+contCampo, in all three lists. The "String" type and the char(50) in addTipo stay unchanged.

For the buttons, Aceptar and Cancelar currently delegate to AceptarEsquemaListener and CancelarEsquemaListener. This frame already implements Runnable, and ejecutar() probably starts run() on a separate thread. I will have Aceptar call ejecutar() directly rather than go through the separate listener class, so the schema change runs in the background. Cancelar just needs dispose(). Aceptar still stays disabled when ventanaVista.edicion is false. I still need to check whether the two listener classes are used anywhere else before deciding whether to keep them. A test should add a field, accept, and assert that the resulting column is named in lowercase, matching the table. It should also check that Cancelar closes the frame.